ApkInstallException does not compile: its constructor runs the null checks before calling super(mensaje), which Java forbids. It also uses a null-check helper unlike the one the other classes use. It should build, keep rejecting null arguments by name, and keep the code separate from the message.

Today the constructor calls NullChecks.checkNotNullParameter on codigo and then on mensaje before super(mensaje). Java requires the super call to come first, so the class fails to build. The serialization classes that change alongside it rely on kotlin.jvm.internal.Intrinsics for the same kind of check. checks.NullChecks is probably a leftover, so I'll check whether anything else still refers to it. Rewriting the constructor to check in a static helper before super would work. But super(mensaje) accepts a null message without trouble, so calling super first and checking right after is simpler, and the observable behavior is the same.

The order stays codigo then mensaje, so when both are null the failure still names codigo. The code field is assigned only after both checks pass. A test should show that a null codigo and a null mensaje each throw with the matching parameter name. It should also show that valid arguments give getMessage() equal to mensaje and code equal to codigo.